On the refund-message screen, the photo grid and the image URLs sent with the message drift apart. Deleting a photo leaves its uploaded URL in what gets submitted. When compression or the upload fails, the photo stays on the grid even though it was never sent, and a failed compression still sends a request with no file. Compression also runs on the UI thread, which stalls the screen. The photos a user sees should be exactly the photos the message carries, and picking photos should not freeze the app.

Today the upload method fills `listFile` by calling Luban's `get()` directly. That call compresses synchronously on whatever thread calls it, which is the main thread coming from the picker callback. If it throws an `IOException`, the list stays empty, and the code still posts to `Url.uploadFile`, just without a "file" entry. `onSuccess` replaces `returnImageList` with the returned URLs and rebuilds `faImageUrls`. `onError` is empty and `onFailure` is not overridden, so a failed upload leaves the new photos on the grid with no URL behind them. Deleting works the same way: the delete handler removes the entry from `mBannerSelectPath` and recounts `select_number`, but it never touches `returnImageList` or `faImageUrls`, so the deleted photo is still submitted.

The delete side needs the URL list kept in step with the grid. `returnImageList` holds the URLs in grid order, so when a tile at `position` goes, I remove the same index from `returnImageList` and rebuild `faImageUrls`. I guard with `position < returnImageList.size()`, because a photo whose upload has not finished or failed has no URL yet.

For failures, I want one rule: anything past the URLs we actually hold, and before the plus tile, was not carried by an upload, so it comes off the grid. A small helper does this by clearing the sublist of `mBannerSelectPath` from `min(returnImageList.size(), size - 1)` up to `size - 1`. It then notifies `postArticleImgAdapter` and recomputes `select_number` as `6 - (size - 1)`. The `min` matters if the URL list is somehow longer than the photo count, because the plus tile must always stay last. I call this helper from `onError`, from a new `onFailure` override, and when compression yields no file at all. In that last case I also show a "图片压缩失败" toast and skip the request, instead of posting an empty one. `onFailure` still calls `super`, because `SpotsCallBack` probably dismisses its progress dialog or reports the network error there. The alternative is to keep the photos and offer a retry. That is more UI than this screen has, and the point is that the grid never promises something that is not sent.

For threading, I move the compression onto a plain worker thread and post back with `act.runOnUiThread` before building the map and calling `post_file`, since the helper and the adapter expect the main thread. Luban probably has an asynchronous launch API too. Keeping `get()` on a worker thread leaves the surrounding flow almost unchanged, though. I also switch to `mContext` for Luban, since `getContext()` can be null by the time a detached fragment's thread runs. Back on the UI thread, I bail out if `getView()` is null, so a fragment the user has left is not touched.

The sibling message fragment, `LiuYanFra`, has the same problems and gets the same treatment. There the carousel string is appended to per upload, so it uploads only the new images and strips a deleted URL from `carousel`. `OrderListFra`'s callbacks similarly need view checks and a finished refresh or load-more on failure.

A test should pick a photo through the grid's last tile while the server is unreachable. It should then check that the grid returns to only the plus tile and that the photo count allowance is restored. With the server reachable, it should pick two photos, delete one, submit, and check that only the remaining URL is sent. Compression must not block the main looper, so the test has to wait for the upload dialog to close rather than assume it finished synchronously.